The view-binding classes in the word module, such as the reading-list dialog item binding, currently implement an odd `RootBinding` interface. They look up child views through `ViewFinder2.findChildView`, and they reference resources through the nested `R$id` and `R$layout` class names. These bindings should instead use the standard AndroidX view-binding contract, so that they fit with the rest of the codebase and with tooling that expects `ViewBinding`. They should also reference resources the normal way through `R`. What each binding does must not change: the same lookups, the same missing-view reporting, and the same inflate semantics.

Right now the item binding declares `implements RootBinding` and finds explainView, wordListRadioView and wordView with `ViewFinder2.findChildView`. Each id is taken from `R$id`, and the layout inflates from `R$layout.cet_word_reading_list_dialog_item`. The binding never looks up itemLayout. It casts the root to a ConstraintLayout, so a root of the wrong type fails at that cast. The `missingId` labelled block exits on the first null and leaves `id` set to the view that was missing. Inflate passes `false` for attach, and it only calls `parent.addView(root)` when attachToParent is true.

I am moving this class, and its siblings (the reading-mode view, the mode-state view, the list dialog and the challenge option fragment bindings), onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will import the top-level `R` and write `R.id.x` and `R.layout.x`. I considered keeping `RootBinding` and only fixing the resource references, or wrapping the AndroidX interface in an adapter. I am doing neither, because the bindings already follow the AndroidX generated-binding shape. Switching them outright removes a parallel abstraction and gives callers the standard type. `findChildViewById` is generic over the return type in the same way, so the typed locals such as `TextView explainView` and `WordListRadioView wordListRadioView` still assign with no cast. A view of a different class under one of these ids still throws ClassCastException rather than being reported as missing.

The lookup order, the null checks, the root cast and the inflate path stay as they are. This is an interface and import swap only. I still need to check that `ViewBinding` requires only `getRoot()`, which `rootView` already backs, and that the module depends on the viewbinding artifact. I also need to check whether any call site or other file still refers to `RootBinding` or `ViewFinder2` once every binding has moved. A test should bind a correctly inflated layout and assert that each field is non-null and that itemLayout is the same object as rootView. It should also remove one child id and check that the reported missing id names the first absent view.